The generated Moshi adapters for the call and sync models, including the one for CallNegotiateContent.Description, do not use Moshi's own API. They call short, unclear methods on JsonReader and JsonWriter and depend on helper classes from unrelated packages such as NullValueChecker and TextFormatter. They should compile against stock Moshi and read like normal generated adapters, so the model classes can be maintained and built without those helpers. Parsing, writing and error behaviour should stay as they are. Writing a null value should fail with the usual "Wrap in .nullSafe()" message.

Right now the Description adapter opens and closes objects with reader.c() and reader.f(), loops on reader.l(), and picks names with reader.i0(options). On the writing side it uses writer.c(), writer.y(name) and writer.j(). A null value goes through NullValueChecker.failNullValue, and toString goes through TextFormatter.build(54, …). From the surrounding code these clearly stand for beginObject, hasNext, selectName, endObject and name. The imports from cb and s7 tie the file to helpers that have nothing to do with Moshi. I'll switch each call to the matching JsonReader or JsonWriter method and drop both imports.

For the null case, the rest of the adapters are moving to a plain NullPointerException carrying the same message, so I'll throw that here too. The return after it becomes unreachable. For toString I'll use buildString with the same capacity of 54 and append the same text. Unlike the sibling adapters, this one never reads a required non-null field. That means it needs nothing from com.squareup.moshi.internal.Util. Those siblings swap JsonExceptions for Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I should still check the whole module to confirm no other adapter imports the old helpers before I consider removing them.

A test should round-trip a Description with both type and sdp set. It should check that unknown keys are skipped through the -1 branch, and that missing or null fields come back as null. It should assert that toJson(writer, null) throws NullPointerException with the exact message. It should also assert that toString returns "GeneratedJsonAdapter(CallNegotiateContent.Description)".